Some of our Rx code is harder to read than it needs to be. In the notifications activity, the model notification type is written out with its full package name in several places. Elsewhere, the code already uses the short name, so the file is inconsistent. In the Google Fit service, a list of daily step counts is named as if it were a map. I'd like both cleaned up so the code reads clearly and honestly, with no change in behaviour.

In PPNotificationsActivity, the doOnEach callback, its cast and loop, the subscribe Action1 and the handleNotificationData parameter all spell out com.melvato.movecoachlib.model.Notification. Yet the subscribe call method already takes a plain List<Notification>, so the short name probably already resolves to the model class through an import. I'll use the short name throughout. The Rx type stays written as rx.Notification, and I'd rather keep that explicit than add a second import, because the two simple names would collide. I still need to confirm that the file imports the model class and not android.app.Notification or rx.Notification, since the short name has to bind to the model. The unchecked cast of getValue() and the check on viewed before addIdToNewNotificationList behave exactly as before. Only the spelling of the type changes.

In GoogleFitService, dailyStepCountMap holds a List<GoogleFitData.Data>, so I'll rename it dailyStepCounts. Its uses are the empty check, which calls onError, and the GoogleFitData constructor. Those uses change together, and the empty-list path still reports the same error message. Neither edit should change runtime behaviour. The real check is that everything compiles and the existing tests still pass, rather than any new test.